The async tasks that load lists and recommended apps use opaque local and parameter names such as rawdata, arylst and aobj. The AppHelper call that fetches recommended apps is named for banners, which does not match what the task loads. Readers have to trace each value to understand it. The names should say what each value holds, and loading behavior must stay the same.

In LoadAppsTask, queryApps calls AppHelper.fetchBanners, pauses on the worker thread, and returns the list. onLoaded then either shows headerLayout for a null or empty result or clears view.items and walks the list as AppItem entries. The variable names rawdata, arylst and aobj say nothing about their contents, and fetchBanners does not describe what comes back, which is the recommended apps. I am renaming the helper to fetchRecommendedApps, the list to fetchedApps, and the doInBackground parameter to taskParams. That last name matches the same rename in RefreshListTask, LoadListTask, UpdateStatusTask and ActionPostTask, which are getting the same treatment.

Logic stays exactly as it is. The null/empty check, the clear-then-fill order, the cast to AppItem and the interrupted-sleep handling are all unchanged. The rename of fetchBanners has to land in AppHelper and at every other caller, which I still need to check. Other helpers are also being renamed alongside it, and those callers need a look too. A test should pin down two behaviors that stay the same: an empty result makes headerLayout visible and leaves view.items intact, and a non-empty result replaces view.items.